The titled content composable does not compile. The two local text-style variables, one set from TextStyle.Body for the small accent label and one from TextStyle.Title for the primary-coloured title, are declared with a type that does not match the style values they receive. The file should build again while both labels keep the same text, colours, sizes, padding and styling as now.

In TitledContent, the simple name TextStyle is used in two roles. It is the holder the style constants are read from, as in TextStyle.Body and TextStyle.Title. It is also the declared type of the locals textStyle9 and textStyle3 that get passed to ThemeStyles.styledText. Those constants are probably app.font.TextStyle instances, while the simple name resolves to another type, so the assignments are type mismatches. I should confirm that the constants really are app.font.TextStyle and that styledText takes that type in the style position.

I can't just swap the import. TextStyle.Body and TextStyle.Title have to keep resolving through the current name, so I'll fully qualify only the declared type of the two locals as app.font.TextStyle. This matches the same fix in CheckinContent. The values, modifiers, colours, font sizes and the flag and mask arguments to styledText stay as they are. Other files that use the simple name as a local type probably need the same treatment, so I'll search for them. The test is mostly that the project compiles. A rendering check could confirm the Body and Title labels look unchanged.